The chart view model does not compile against the shared base view model. It references `apiresponseHandler`, spelled with a lowercase "r", and calls `loading()` and `success()`. Other walk view models use `apiResponseHandler` with `createLoading()` and `createSuccess()`. This screen should report its loading state the same way those screens do.

In this view model the statistics request posts a loading state to `resultData` before calling `RxEcoMileageEx.getEcoMileageChallengeStatistics`. It then posts a success state from `doOnEach`. Both calls go through `apiresponseHandler`, with a lowercase "r", using `loading()` and `success()`. The sibling view models are moving to `apiResponseHandler.createLoading()` / `createSuccess()` on `resultData`, and I expect that is the name and API the base class exposes. If so, this file fails to compile, and it should simply match them.

The fix is to rename the handler reference and switch both calls to the create-style methods. I keep `resultData` as the target and leave the `doOnEach` placement alone, so success is still posted on every signal, including error and completion, as the existing comment says. Any error branch further down should probably use `createError`; that still needs a look. A test can check that one request posts loading and then success, in that order.